MessageRangeRequester and several sibling classes (ChatFieldsUpdater, ReportInteractor, PollVoteManager, PersonalStatusManager and others) take their socket connection typed as CoroutineScopeHolder. That name hides what the dependency is and what it is used for. Dependencies on the socket connection should be declared as a socket connection.

Right now MessageRangeRequester stores a field named socketConnection and takes a constructor parameter of the same name, but both are typed CoroutineScopeHolder. The constructor also checks that parameter under the name "socketConnection". So the code already treats the object as the connection that requests go through. It is unclear why the type says otherwise. The same mismatch appears in ChatFieldsUpdater, ReportInteractor, PollVoteManager, PersonalStatusManager and in fetchHistory's client parameter. I want the declared type to be SocketConnection everywhere this dependency flows, so readers and the compiler agree with the names.

I could leave the field's type alone and add a comment, but that keeps the misleading type in every signature. Changing the type here also means the provider factories must cast to SocketConnection instead of CoroutineScopeHolder. That covers ProviderFactory12, ProviderFactory18, CompositeDependencyFactory and ProviderSwitch. Any remaining casts still need a look, since a stale cast would fail at runtime rather than at compile time. Behaviour, the null checks and parameter order stay the same. A test should build MessageRangeRequester through its provider and confirm it resolves without a ClassCastException.